The dream (screensaver) content call site in ComposeEffectAction still goes through the old DreamScreenKt entry point and casts its target to SegmentSettingLambdaMaker. It should use the renamed DreamScreen API and ShowcaseEntry type, so the screensaver content renders with the rest of the dream screen's call sites.

In the default branch of the dispatch, ComposeEffectAction casts its target to SegmentSettingLambdaMaker. It unpacks the composer and only calls getClass() on the changed-flags integer, then calls DreamScreenKt.dreamContentPane with the target, the enabled flag, the composer and ComposeState.updateFlags(1). The dream screen's entry points now live on DreamScreen in the dream package. LogoLambda is already calling DreamScreen.showBackground, and FunctionDispatcher is calling DreamScreen.showAppLogo. The content-pane entry is probably DreamScreen.showContent, and the segment lambda maker has probably become ShowcaseEntry. So this file has to follow, or it keeps pointing at the old names.

I'm only switching the two imports, the cast type and the call target. The argument order and the updateFlags(1) flag stay exactly as they are. I'm leaving the local variable name alone to keep the edit small. The other branches of the switch are untouched. I still need to check that showContent takes a ShowcaseEntry followed by the same parameters. A test should confirm that the default branch renders the dream content and returns Unit, with the target passed through unchanged.